The Garmin protobuf message class for SMS notification capabilities, `GdiSmsNotification$CapabilitiesResponse`, does not compile against the protobuf-lite runtime, and neither do several sibling Garmin message classes. It imports nested runtime types under names that do not resolve. It relies on concrete list classes and internal fields. Its parse methods do not declare the exception the runtime throws. It should build cleanly using only the runtime's public API and behave as before: report the supported canned-reply list types, and map unknown numbers to the same fallback that `getType` already uses. Garmin SMS reply support depends on it.

Right now the class imports things like `GeneratedMessageLite$MethodToInvoke`, `Internal$IntList` and `Internal$ListAdapter`. These are not valid import forms for nested types. It also treats `type_` as an `IntArrayList` by casting before every `addInt`, `setInt`, `getInt` and `size`. In `ensureTypeIsMutable` it reaches into `AbstractProtobufList` for an `isMutable` field, which is not something the public API offers. The converter comes from an unclear shared class built with a `(byte) 16` tag. The enum verifier in `dynamicMethod` points at an equally unclear `INSTANCE$12` constant on an unrelated WiFi type. Nothing in either of those says which enum they belong to.

The fix is to program against the interfaces. I import the nested types through their proper dotted names: `MethodToInvoke`, `IntList`, `IntListAdapter` and `IntConverter`. `type_` becomes an `IntList`. `IntList` already declares `addInt`, `setInt` and `getInt`, and through `List` it has `size`, so every cast goes away. The mutability check becomes `isModifiable()`, and the existing early return stays when the list is already modifiable. Otherwise it falls through to `GeneratedMessageLite.mutableCopy`. Casting to `IntArrayList` would not compile either, since that class is not public in the runtime, and it ties the class to one implementation. The interface says what is needed.

For the converter, I want something that says what it does instead of a tagged shared instance. A lambda calls `GdiSmsNotification$CannedListType.forNumber(n)` and falls back to `PHONE_CALL_RESPONSE` through `Objects.requireNonNullElse`. That fallback matches what `getType` already returns for an unknown number, so `getTypeList()` and `getType(i)` agree on unrecognised values. `getTypeList()` then builds `new IntListAdapter<>(this.type_, type_converter_)` instead of the odd three-argument `ListAdapter` form. `requireNonNullElse` is a newer JDK method. I still need to check that the project's minimum Android level or desugaring setup allows it. If it doesn't, a plain ternary does the same job.

In `dynamicMethod`, the verifier passed with `"type_"` should come from the enum itself, through `GdiSmsNotification$CannedListType.internalGetVerifier()`. That method has to exist on the enum, so that file probably needs the matching accessor. The parser creation can refer to `DefaultInstanceBasedParser` by its inherited nested name. The message-info string and the objects array otherwise stay the same. I also add `throws com.google.protobuf.InvalidProtocolBufferException` to every `parseFrom` and `parseDelimitedFrom` overload. The runtime's static helpers declare that checked exception, so without the clause these methods don't compile.

The same rewrite applies to the sibling classes with repeated enum fields. `GdiInReachTracking$LegalValuesChangedNotification` falls back to `MOVING_INTERVAL`. `GdiCredentials$CapabilitiesRequest` falls back to `ALPHA_IT_OAUTH_2`. `GdiRealtimeSettings$StartUpDataResponse` falls back to `BASE` for icon sets. Each converter's default has to match that class's own getter fallback. Any other class using these patterns needs the same treatment, or the module still won't build.

A test should build a response with a few types through the builder, serialise it, and parse it back. It should check that `getTypeCount`, `getType(i)` and `getTypeList()` agree. It should feed bytes carrying an unknown enum number and check how that number shows up: dropped by the verifier or kept in unknown fields, rather than appearing as `PHONE_CALL_RESPONSE`. The converter fallback covers only raw values that reach the list directly. A test should also add types to a fresh instance, whose empty default list is not modifiable. That confirms `ensureTypeIsMutable` copies the list instead of failing on the first `addInt`.